The shared helper class in h.e.c.b is called p0, and its methods are a and b. The name gives no hint of what they do. Call sites in the wallpaper activities and services are hard to read as a result. Give the class and its two methods names that say what they do: read a stored int setting, and produce the small-image URL. Behaviour must not change.

Today WallpaperSensorActivity loads its blurred placeholder with p0.b(imageUrl), and WallpaperSetActivity does the same. That call swaps "/hd/" for "/small/" in the URL, so a URL that already points at the small copy comes back unchanged. The two wallpaper services call p0.a(context, "awc_user_selected_duration"), which reads an int from the default preferences and returns 0 when nothing is stored. The class javadoc already explains both methods, but the names do not. Every caller has to look up p0 to learn what it does.

I'm renaming the class to WallpaperUtils, a to getIntSetting, and b to smallImageUrl. I'm not adding wrappers or keeping the old names next to the new ones. The callers are few, and aliases would only keep the unclear names around. Every import of h.e.c.b.p0 and every call site has to move together. That covers this activity, WallpaperSetActivity, AwcWallpaperService and AutoNew. I should still search the rest of the project for any other p0 references. The method bodies stay the same, so a quick test should still show "/hd/12/a.jpg" mapping to "/small/12/a.jpg". It should also show that a missing preference key gives 0.